The login and label answer readers both go through a shared helper that takes the raw JSON text plus a key, and the label reader then parses the same text a second time to get the label name. Errors come back as a null list that each caller has to remember to check. I want each answer parsed only once, and read failures reported plainly, with the same true/false results as today.

Right now `readCategories(String json, String key)` builds a `JSONObject` from the text, takes the array under the key, and groups the videos by `cat_id` in arrival order. It catches `JSONException` and returns null. `LogInJson.parseJSON` turns that null into false. `LabelJson.parseJSON` checks for null or an empty list, then builds a new `JSONObject` from the same string just to read `label_name` from the first entry. So the label answer is parsed twice, and the error contract depends on null.

I'll change `readCategories` to take the already-extracted `JSONArray` and throw `JSONException` instead of catching it. Each caller then parses once, fetches its own key, and handles the exception in a single try/catch of its own. Keeping the key-string signature and caching the parsed object would still leave the null convention in place, so passing the array is cleaner.

In `LabelJson`, an empty `LabelVideo` array now makes `videos.getJSONObject(0)` throw, which still returns false, so the explicit empty check can go. I'll state that in a doc comment. In both readers, `category` is assigned only after every read succeeds, as it is today. Tests should cover these cases:
- valid login and label answers group videos correctly by category order.
- a missing key, or a video without `cat_id`, gives false.
- an empty label array gives false and leaves `category` unchanged.
- any other callers of `readCategories` still need a look for the new signature.